The agent map screen's fragment is hard to read and maintain. Its lifecycle hooks, activity access and observer type use unclear short names (n3, r3, y1(), n_2), and the pause and resume hooks set a flag F by hand instead of deferring to the parent class. Sibling fragments are moving to standard names too. I want this fragment to use the normal Fragment lifecycle and RxJava types so it reads like ordinary Android code and stays consistent with them, with behaviour unchanged.

Today AgentMapFragment overrides n3() and r3(). These correspond to pause and resume: one clears the presenter's active flag and the other calls attach(). Neither calls its parent. Each just sets F = true, which is probably the "super was called" marker the base Fragment checks. When an agent is picked, the fragment reaches the activity through y1() to set RESULT_OK with the msisdn/name bundle and finish. The item callbacks cast the opaque response to n_2 from h.a, which is the RxJava observer type.

I'll rename the hooks to onPause() and onResume() and have each call super first. That replaces poking F directly: it keeps whatever check the base class performs and lets MapBasedParentFragment run its own pause/resume work, which probably matters for a map. y1() becomes getActivity(), and n_2 becomes io.reactivex.Observer in the import, the casts and the local from newLocationSource(). The sibling fragments follow the same mapping for getActivity(), onPause() and onResume(), so I'm confident about it. newLocationSource() needs a look to confirm it returns an Observer-compatible type.

The scheduler chain in onItemSelected (q, o, e with h.a.a0.a.b and h.a.t.a.a.a()) stays as it is for now and needs a later pass. So does the comment that still mentions n_2. A cast still throws if response is not an Observer. Tests should pin three things. Pausing marks the presenter inactive and resuming attaches it, both without a super-not-called failure. Selecting an agent sets RESULT_OK with agentMsisdn and agentName extras and finishes the activity.